Code the IDE syncs for an app is only picked up if loadDex ran earlier in the same process. If the app process is killed and restarted, for example after a crash or by the system, the next activity quietly falls back to the built-in code even though synced files are still on disk. The synced code should be used in any process for as long as it exists.

Right now DexSwap keeps a static map from appid to root path. loadDex fills that map, and getCodePath reads it back. The map lives only in memory, so a fresh process starts with it empty, and getCodePath returns null for an app whose synced code is still in the directory getRootPath points to. The disk already holds the truth, so getCodePath should check it instead. It can list the app's root directory and return that path when the directory holds at least one entry, and null when the directory is missing (list returns null) or empty.

That leaves loadDex with nothing to do. I'll keep it as an empty method, probably because callers still invoke it; its comment should say the files are already on disk. Without the map there is no shared state, so synchronized can go. getCodePath has no Application parameter, so it gets one from UniSDKEngine.INSTANCE.getApplication(). That engine presumably has to be initialised before any activity asks. A test should check that after a sync, getCodePath resolves to a directory containing the synced page file with the expected contents.